When setTaskReadState is called without a repository in the context, the workflow service says the call succeeded even though nothing happened. This happens on both the SOAP endpoint and the JSON controller. Callers should get an error instead: a SOAP fault over SOAP, and a 500 over JSON. That way they can tell the read state was not changed.

In both WorkflowServiceEndpoint and WorkflowServiceController, the setTaskReadState handler wraps its work in a catch block. That block rethrows only a D2fsException. Any other exception is swallowed, and the method goes on to return the response built so far. A missing repository probably surfaces as a plain RuntimeException somewhere in the session lookup, so it never reaches the framework. The client then gets an apparent success.

The smallest fix is to rethrow RuntimeException from the same catch block, right after the D2fsException check. Checked exceptions keep their current handling, and the success path does not change. The framework should then turn the rethrown exception into a fault or a 500. I still want to confirm that this mapping actually happens for both transports.

I'll add a test on each side that sends a context with login, password and locale but no repository, and read set to true. The SOAP test checks for a 500 status and a body containing "Fault". The JSON test checks for a 500 status.